The video controller callback interface that the guide overlay implements has been renamed across the player, so the guide view no longer lines up with it. Its overrides still use the old callback names, which breaks the build and means the guide would not react to player events. The guide view must implement the current callback set under the current names, with the same behaviour. It should appear when a video completes or the view is reset or unlocked, and it should hide when playback starts, preparation begins, the screen locks or the controller is told to hide. The other controller views need the same update.

The guide view is a FrameLayout that implements GuideControllerView. Nearly all of its overrides are empty. A few of them toggle visibility: hideGuide, hideGuideView, hideGuideForVideo and hideGuideImmediately set the frame to GONE, and showGuide and showGuideView set it to VISIBLE. showGuideForVideo makes the inner guideView visible, and its comment says the hide methods hide only the outer frame. canShowGuide returns true and isFullscreenMode returns false. Every method carries @Override, so once the interface's method names change, each old name fails to compile and the view stops receiving the events it cares about.

The player's callback vocabulary is being unified. The share, recommend and image-ad controllers are moving to the same names at the same time: onHostResume/onHostPause, onLoadStart, isReadyToPlay, isAvailable, onPlayStart(VideoItem), onComplete, resetView, onScreenLocked/onScreenUnlocked and so on. The recommend view also switches from ControllerListener to GuideControllerView. My job here is to rename each override in this view to its counterpart in the new set and keep every body exactly as it is. I'm not redesigning the view. The mapping is one-to-one, so the view's behaviour per event should not change, only the name it is reached under.

I could leave the old names in place and add forwarding methods, or put default methods on the interface so the old names keep working. I'd rather not. That keeps two vocabularies alive, and the other controllers are already being moved directly. A shared base class with no-op defaults would trim the many empty bodies, but that is a wider refactor than this rename, so I'll leave each view spelling out its overrides.

Overloads are where it gets easy to slip. The no-argument onPlayStart becomes onProgressUpdate(), while hideGuideForVideo becomes onPlayStart(VideoItem) and keeps its GONE. The three-argument onProgressUpdate becomes onProgress. Both onProgressUpdate() and onPlayStart(VideoItem) now exist, so I have to be sure each body lands on the right signature and the hide goes on the VideoItem overload. The visible mappings are these: onScreenLocked and onPrepareStart hide, and so does hide(). onScreenUnlocked and resetView show. onComplete makes guideView visible. isReadyToPlay still returns true and isAvailable still returns false. The comment in onComplete about the hide methods hiding only the outer frame stays accurate, because hide, onScreenLocked, onPrepareStart and onPlayStart(VideoItem) still call only setVisibility(View.GONE) on the frame. Several parameter names no longer match the new method names, such as urlPrivate/urlNew on updateTime, showToast on setControlsHidden and enter/byInternal on onConfigurationChanged. They are unused here, so I'll leave them alone.

The interface declaration and every caller that dispatches to controllers will probably need the same renames. I still need to check the player-side dispatch code and any other GuideControllerView implementers so nothing is left calling a removed name. The share view's onComplete now calls resetView() in place of show(). That is the kind of internal call I should grep for in the other views as well.

A test should pin the visibility outcomes under the new names. onComplete leaves guideView VISIBLE. onPlayStart(VideoItem), onPrepareStart, onScreenLocked and hide set the frame to GONE. onScreenUnlocked and resetView set it to VISIBLE. isReadyToPlay returns true and isAvailable returns false for any item. A sequence of onComplete, then onPlayStart(item), then resetView should show guideView still VISIBLE while the frame follows each call. Compiling every controller against the interface covers the rest.